The truck-permit repository is now a Java class that hands each operation to the Kotlin extension functions. The permit-creation flow is declared `suspend` on the old receiver type, so Java cannot call it as a plain method. It needs to be callable and still return the same cold flow of results.

Today `createPermit` is a `suspend` extension on `NordaVanRepositoryImp`, and its body is a `flow { }` block. Nothing inside suspends before the flow is built, so `suspend` adds nothing. It does force Java callers to supply a continuation. The Java implementation needs to call `NordaVanRepositoryImpCreatePermitKt.createPermit(this, permitItem)` directly, so I drop `suspend` and move the receiver to `NordaVanRepositoryImpl`. Behaviour stays lazy: the network check and `apiService.createTruckPermit` still run only on collection, and again on each collection.

I also call `TruckPermitMapper.toStatusResult` directly instead of going through `localSource`. That matches the delete and units files, which make the same switch. The mapper probably exposes these as static or object members, which still needs a check. The `localSource` field remains on the Java class, typed `TruckPermitMapper`. The delete, units, active, history and details extensions need the same receiver and `suspend` change.

A test should pin three things. Calling `createPermit` does nothing until the flow is collected. The flow emits Loading and then Success carrying the mapper's result. Collecting twice sends the request twice.